The withdrawal screen's view setup in iniView and the related screens (card choosing, earnings, phone check, add card, the card adapters) still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are noise the IDE flags as redundant. We want the lookups to read cleanly, with the type taken from the field or variable being assigned, and no change in behaviour.

Right now iniView in TiXianActivity looks up each widget with findViewById and casts the result by hand. That covers tv_title, iv_right, the bank row views, et_money, tv_balance (bound to R.id.tv_yue), tv_all and tv_sure. The casts are probably left over from when findViewById returned a plain View. If the project's support library and compile SDK give findViewById a generic signature, Java infers the return type from the field being assigned, and every cast becomes redundant. I should confirm that the compile SDK really has the generic form before dropping them. If it doesn't, the code won't compile.

I'm only going to delete the casts. Switching to view binding or an annotation-based injector would be a far bigger change than this cleanup needs. Behaviour stays the same. A wrong view type still fails at runtime, just where the inferred cast happens rather than at a written one, and the IDs stay as they are. That includes the unclear iv_bank_name/iv_card_num names and tv_balance's R.id.tv_yue. One edge case is the local variables passed straight into a call or declared with a wider type, where inference might pick View. Here every target is a typed field or local, so that's fine. The same edit goes through the sibling activities and the adapter view holders, where the lookup is on itemView.findViewById. A test only needs to check that each screen still inflates and binds without a ClassCastException.